Closing every link between tests sometimes fails to reach a clean state: "devices released" can wait out its timeout while a device is still behind a link that no longer appears in the manager's connection list. Teardown should reliably free every device, whatever order the bind and disconnect events arrive in.

Today `closeAll` polls `PM.closeAllConnections()` and succeeds only when it returns zero and no device from `DM` still has a physical adapter. That covers one race: a bind event handed on after a link's disconnect makes the closed link listed again, and the next poll closes it. The other order isn't covered. Bytes read while a link closes can bind it to a device again, and if the disconnect event lands after that bind, the link drops out of the list but stays behind the device. `closeAllConnections` never sees it, so each poll returns false until the timeout.

So inside the wait I'll also walk `DM.getDeviceList()`, fetch each device's `SNPhysicalProtocol` through `PM.getPhysicalAdapter`, call `disconnect()` on it, and count it as still open. The poll then passes only once a round finds nothing to close. Devices that vanish between listing and lookup return null and get skipped. A test should force the bind to arrive before the disconnect and check that `closeAll` returns with no adapter left on any device.